Our custom views read their styleable attributes and view IDs through the AppResources holder instead of the app's generated resource classes, and the views are inconsistent about how they reach it. They should all use the generated resources directly, in one uniform style, with no change in behaviour.

ShutterView currently obtains its styled attributes through AppResources.styleable.TwitterFeedView. Its siblings (TwitterFeedView, AspectRatioLayout, AspectRatioImageView, WidgetNavigationView and AcknowledgementView) use AppResources.Styleable, and some also use AppResources.ViewIds. Going through this indirection hides where the arrays actually come from, and ShutterView's lowercase member does not match the others. I plan to import com.teltalia.whitelabel.R.styleable under the alias Styleable, and R.id as ViewIds where IDs are needed. Call sites then stay short and read almost the same as before, which is tidier than writing fully qualified R references everywhere.

The attribute reads themselves stay as they are. ShutterView still reads index 0 with a default of 600 and converts it to Long, and it keeps using the same styleable. Whether that styleable is the right one for this view deserves its own look. Every other view that touches AppResources needs the same swap, including HomeActivity's IDs. A test should inflate ShutterView both with and without the attribute and confirm that shutterDuration falls back to 600 when the attribute is unset.